The presenter contract for the offline downloads screens uses method names that do not match what the methods do. showNoFilesMessage loads the course list, onDownloadProgress deletes a course, showFileDetails deletes a file, and so on. Anyone reading the activities, presenter or tests is misled. The names and the interface doc should say what each operation actually does.

The interface's doc describes per-file download callbacks, but OfflineCoursePresenter implements the methods as actions. showNoFilesMessage loads courses. onDownloadProgress(courseId) removes a course's content and reloads. onDownloadFailed(courseId, courseName) loads a course's content. showFileDetails(id, courseId) removes a file and calls showFileName, which actually lists a course's files. showDownloadDialog fetches DRM urls. Even the parameter names in the interface (code/message, title/url, position) disagree with the Kotlin implementation (courseId, contentId, videoId). I'll rename each method to match its behaviour: loadCourses, deleteCourse, loadCourseContent, deleteFile, loadCourseFiles, fetchDrmUrls. I'll also fix the parameter names and rewrite the class and fetchDrmUrls docs. The signatures stay otherwise the same. updateItemState and onItemDeleted already read correctly, so I leave them.

This is a pure rename, so behaviour must not change. Every caller has to follow: the presenter's overrides and its internal calls, both activities (refresh listeners, onCreate, onRestart, onContentRemoved, the delete button), their KDoc references, and OfflineCoursePresenterTest. That test should still pin down that loadCourses followed by deleteFile("11", "5") shows the course list, then the reloaded files for that course.